The search screen no longer builds against the current APIs of the classes it uses. The folder card adapters, the label adapter, the search view model, the date picker popup, the time filter popup and the format filter popup have changed how their state is read and written. Some now need explicit getter or setter calls, and others now expose plain properties. The search screen needs updating to match so the project compiles again. Search must behave as it does now: layout switching, team versus personal search, date and format filtering, and label selection.

The search activity drives several collaborators through accessor syntax that no longer fits them. It assigns folderId on the three folder card adapters and type on the label adapter as if they were properties. It calls setFilterCards and setType on searchViewModel as methods. It reads datePickerPopup's selectDate and filterFormatPopup's selectList as properties, and calls setStartTime and setEndTime on filterTimePopup. These classes have probably been reworked. The adapters and popups now offer setFolderId, setType, getSelectDate and getSelectList as ordinary functions. The view model and the time popup now have real filterCards, type, startTime and endTime properties. Each call site breaks in its own way, so I have to fix them one at a time.

The fix is to follow each class's current shape at the call site. I considered adding property wrappers or extension properties so the activity could stay as it is. That would put a second way of reaching the same state beside the real API, and the other screens being updated at the same time are moving to the new forms directly. The global search, folder center and select-lib screens switch to calls like getSelectDate, getInputText, setStyle and setEnableRefresh. The search screen should do the same. When a class exposes a property, I assign it. When it exposes a function, I call it.

Most of these edits change syntax only, but one needs care. formats is a mutable list, and getSelectList probably returns a read-only List now. I have to convert it with toMutableList before assigning it. That makes formats a copy, not the popup's own list. Later edits to formats in the activity will no longer show up in the popup's state, and the popup's changes will not leak back. That seems right, because the formats are handed to the popup again each time it opens. The existing null fallbacks must stay. If the popup is null, formats becomes an empty ArrayList. If there is no date from the picker, the current time is used. The adapter data fallback to an empty ArrayList in the layout switch also stays. The order of events in the resultTv handler stays as well. Types 1 and 3 still set the start time, types 2 and 4 still set the end time, and the picker is then dismissed.

Setting the team or personal type must still happen before the first startFilter call. Only the assignment form changes, not its position. The layout switch must still hand the view model the data of the adapter for the active layout, whichever of 0, 1 or 2 it is. Other files that use these same classes probably need the same treatment, which is why the other activities are changing alongside this one. Any remaining callers elsewhere still need a look.

For tests, the first check is that the module compiles. Beyond that, several search flows need pinning down. Switching layouts should carry the current cards into the view model. A team search should send "team" and a personal search "personal" on the first request. Picking dates for each of the four time types should update the correct start or end value. Confirming the format popup should replace formats with its selection, and an empty selection should give an empty list. A label chosen in the label adapter should still show with the right type, and the folder adapters should filter by the folder id passed in.